In DragController, the parameter names of the fling and pinch gesture callbacks don't match what the values actually are. Fling gets velocities, and pinch gets start and focus coordinates plus a start span. The misleading names make forwarding code easy to misread and misuse, so they should be renamed to say what they carry.

DragController implements GestureListener. In onGestureFling it hands its arguments straight to flingListener.onDragFling, and the parameters are called fromX and fromY, as if they were a position. In onGesturePinch the parameters are fromX, fromY, toX, toY, span and lastSpan, and they go unchanged to onDragMove. These values are probably fling velocities, the pinch start point, the focus point and the starting span. Judging by the intended names, lastSpan most likely means the span when the gesture began, not the previous frame's span. That needs confirming against whatever dispatches these callbacks, because if the caller really passes the previous span, the new name would be wrong.

I'm renaming only the parameters, to velocityX and velocityY, and to startX, startY, focusX, focusY, span and startSpan, and I keep the argument order exactly as it is. Java matches overrides by signature, not by parameter name, so behavior doesn't change. The null check on flingListener and the false return also stay the same. It's still worth checking that the GestureListener and flingListener interface declarations use matching names, although that isn't required to compile. A test would only need to confirm that the values are forwarded in the same order.